When the app is not running and the user taps the weekly calendar notification, the app should open straight on the calendar tab at the current month. Today this cold-start path breaks before the calendar page can be shown. It matters because the notification promises a calendar view, and users who tap it expect to land there.

CalendarFragment.onHiddenChanged calls findViews() whenever the fragment becomes unhidden. The comment there says that rebinds the buttons, refreshes the title and rebuilds the week header. Tapping the week notification while the app is already running works, and an existing test covers that by sending the intent through newIntent. On a cold start, though, MainActivity probably handles the notification intent during its own onCreate and shows the calendar fragment before that fragment's view exists. So findViews() runs against a null rootView. My fix is to guard the call with rootView != null. When the view is created later, onCreateView does the same binding anyway, so nothing is lost. I prefer this to reordering MainActivity's intent handling, which would touch every tab's startup.

The test should start MainActivity fresh from the notification's saved content intent, with first-launch turned off. It gets that notification from WeekCalendarNotifier.resetWeekNotification by its id, notify_week_calendar_id. It should then assert two things: calendar_page is visible, and the month title reads the current month formatted "yyyy年M月". That shows findViews still ran through onCreateView.